The body-system list screen, and the related list screens, carry redundant casts on values that are already typed by their generic collections. This makes the code noisier than it needs to be and can draw warnings. Behaviour should stay exactly the same; the code should just read cleanly.

In CPTBodySystemActivity, the item-click handler casts the result of m_CPTBodySystemArray.get(position) to CPTBodySystem. The loop that reads rows from dbAccessor.read("body_systems", ...) casts each list.get(i) to Map<String, Object>. That list is declared as List<Map<String, Object>>, so the second cast adds nothing. The first cast is redundant as long as m_CPTBodySystemArray is declared with CPTBodySystem as its element type. Its declaration still needs a look to confirm that. Dropping both casts changes no runtime behaviour. The generic types already guarantee the element type. The casts are only noise, and the unchecked-style cast on the Map may draw IDE or lint warnings.

I leave the per-field casts such as (Integer)map.get("id") alone, because the map's values really are Object. The same cleanup belongs in the sibling screens too: CPTBodySiteActivity, CPTCodeActivity, and the places that name String IDs iID. No behavioural test is needed. The project only has to compile without new warnings, and the list click still has to pass the right CPTBodySystem to CPTBodySiteActivity.